When a saved storagizer belongs to a world that isn't loaded at startup, loading that file fails instead of being handled. The storagizer's file should be left untouched so it loads once the world is available, with the problem reported in the log.

At startup the plugin reads each storagizer file. It takes the world name from the first line and calls getServer().getWorld(world).getBlockAt(...) straight away. If that world isn't loaded, getWorld returns null, so this throws a NullPointerException. Depending on how the surrounding loop handles exceptions, which I still need to check, that probably either aborts loading or gets the file treated like a corrupt one, the way the test's gone.gbstor ends up as gone.error. Neither outcome fits: the data is fine, only the world is missing right now.

So before touching the world I check getWorld(world) for null. If it is null, I log at Level.SEVERE with the world and file names and move on to the next file with continue, leaving the file in place. I don't rename it to .error because the world may be loaded on a later start, and the storagizer should come back then. The test writes far.gbstor pointing at "nether", restarts, and asserts the file still exists while the other storagizers keep working.